The APK download code in ApkUpdate is hard to follow. A variable called `file` holds the destination directory, and a second one called `file1` holds the downloaded APK. These names should say which one is the folder and which one is the update package, so later fixes don't mix them up.

Right now the method builds `file` from `destPath` and calls `mkdirs()` on it when it doesn't exist. Later, inside the download thread, it builds `file1` from `destPath` and `UPDATE_SERVERAPK` and opens a `FileOutputStream` on it. Neither name tells a reader that the first is a directory and the second is the APK being written. The numbered suffix looks like a naming collision that was dodged instead of fixed.

I'm renaming them to `destDir` and `apkFile`. Nothing else changes: the same existence check, the same `mkdirs()` call, the same output file path. The rename is purely local, so nothing outside this method needs touching. I'll still check whether any later use inside the thread refers to `file1` or `file`. There's no behavior to test beyond confirming that the download still writes `UPDATE_SERVERAPK` into `destPath`.